Photos in the local image grid come out far too large. With three columns, each cell should be one third of the screen's width, less the gaps. Instead the cells are sized from the screen height, so three of them overflow the row on a portrait phone.

LocalImageGridAdapter computes itemSize once in its constructor. It takes DisplayUtils.getScreenHeight, subtracts two 5 dp gaps and divides by three. The grid lays cells out side by side across the width, so the height is the wrong base. The comment's own example shows the result: on a 1920 px tall screen each cell becomes 630 px, and three of those are far wider than a 1080 px portrait screen. The fix is to base the calculation on DisplayUtils.getScreenWidth and keep the gap and divisor as they are. A 1080 px width then gives (1080 − 30) / 3 = 350 px. I also need to update the class doc and the inline example so they describe the width.

Rather than read the RecyclerView's measured width, I'm keeping the existing approach of a one-time screen query, because that is the smallest change. The size is still fixed at construction, so rotation or split-screen won't resize the cells until the adapter is recreated. A test should check that three cells plus two gaps fit the screen width, given a known width and density.